The workout activity still reads the bound band's MAC address from the old `prefs.BandDevice` class. The band preferences now live under `app.prefs` alongside the other settings. The saved workout record should take its address from that place so everything reads one source.

Today `GpsBaseMapWorkoutActivity` imports `prefs.BandDevice`, which is the only import here outside the `app.` prefixes. When a workout is stopped and saved, it fills the record's address with `BandDevice.getMacAddress()`. Other code, such as the new `UserSettingViewModel`, already goes through `app.prefs.BandSettings` for band state like `isBandBound()`. So this activity is probably one of the last callers of the old class. I swap the import and the single call to `BandSettings.getMacAddress()`. The surrounding save logic, including `setSaveTime` and `WorkOutRecordsDaoProxy`, stays as it is.

I still need to confirm that `BandSettings.getMacAddress()` reads the same stored value that `BandDevice` did. Otherwise records saved after the switch could carry a different or empty address. That includes the case where no band is bound. I also need to find any remaining `BandDevice` references before the old class can go.

A test should save a workout with a known bound MAC and check that the stored record carries it. It should also cover the unbound case.